The ad-display code in the full-screen ad activity and the quit-game dialog uses method names that hide what the methods do. setAdvertisingVo reads like a plain setter, but it picks an ad from the list by weight, shows it and removes it from the list. isNextAd reads like a boolean check, but it starts a timer for the next ad. Both classes should get names that say what actually happens, so the rotation logic is easier to follow and maintain. Behaviour must not change.

In AdScreenActivity, setAdvertisingVo takes the ad list, stores it in mAdveList and chooses one entry to display. The dialog's comment says the choice is random, weighted by levelnum, and the chosen ad is removed from the list. The method is called from the time-window check and from mHandler's handleMessage whenever mAdveList still has entries. After the image is shown through fb.display, the log is uploaded and onSuccessShow fires, isNextAd starts a thread that waits out the ad's display time and then probably signals the handler. So one method is a selection-and-display step and the other schedules the next rotation, but they are named like a setter and a predicate. QuitGameDialog copies the same pair of methods, so both files should change together to stay consistent.

I'm renaming only, to showRandomAd and scheduleNextAd. I'm not merging the duplicated logic into a shared helper, because that would change structure and carries more risk than a naming fix needs. Both methods are private, so the only callers are inside each class: the handler, the initial display call, and the call after the ad is shown. I still need to check that nothing reaches these methods through reflection or a string name. No behaviour changes. A quick check should confirm that ads still rotate and are removed from the list after each display in both the activity and the dialog.